CategoryEvent cannot be built against the real Kotlin runtime. Its Intrinsics, DefaultConstructorMarker, EnumEntries and EnumEntriesKt come from the packages dp and vo, whose purpose is unclear. It also calls one-letter methods such as Intrinsics.f and EnumEntriesKt.a that the Kotlin standard library does not provide. The class should use the standard Kotlin library types and method names, and it should keep its current behaviour. Posting, the null checks on action and tag, the nullable category and the enum entries should all stay the same. Then the file compiles and reads like the rest of the event code.

CategoryEvent is a small immutable event. A Companion has helpers named post, add, delete, hide, show, update and orderChanged. Each helper checks its non-null arguments, builds a CategoryEvent and hands it to EventBusHelper.postEvent. The constructor checks action and tag again, and it stores category with no check, so orderChanged can pass null. The nested Action enum keeps an entries field built from values(). All of this depends on dp.Intrinsics, dp.DefaultConstructorMarker, vo.EnumEntries and vo.EnumEntriesKt. It also depends on the short methods Intrinsics.f and EnumEntriesKt.a. None of these names match the Kotlin standard library, so the file only works if something supplies those odd packages.

The cause is only in the naming. The logic is fine. Every Intrinsics.f call passes a value and its parameter name as a string literal, which is the form of Kotlin's parameter check. So each call maps to Intrinsics.checkNotNullParameter. In other classes I am fixing the same way, the calls map differently. A two-argument Intrinsics.e that checks a result from getInstance or getDaoSession becomes checkNotNullExpressionValue. A one-argument Intrinsics.c becomes checkNotNull. That tells me to decide each mapping by how the call is used, and not to rename every short name the same way. In this file, every call checks a method or constructor parameter. EnumEntriesKt.a(values()) builds the entries list, which is what EnumEntriesKt.enumEntries does. The imports move to kotlin.jvm.internal and kotlin.enums.

I could instead keep a small local dp/vo layer, or drop the Intrinsics calls in favour of Objects.requireNonNull. A local layer means keeping fake runtime classes in step by hand, and readers still see names that mean nothing. requireNonNull would change the exception messages, and it would break the pattern the surrounding classes are moving to. Using the real library keeps the checks exactly as Kotlin-compiled code does them, and it matches what I am doing in the view models and the week pager.

For edge cases, I keep the check on category out, both in post and in the constructor. Adding one would break orderChanged, which posts with a null category by design. The add, delete, hide, show and update helpers should still reject a null entity before anything is posted. That way a bad call fails at the helper and never reaches the event bus. The DefaultConstructorMarker import probably backs the Companion's synthetic constructor, so it should point at the kotlin.jvm.internal version. EventBusHelper and ScheduleCategoryEntity stay as they are.

Other work follows from this. The Kotlin standard library has to be on the compile classpath; I still need to check the build setup for that. Other files use dp, vo, cp and similar packages, and they need the same treatment. Some of them also use unclear short method names on LiveData, RxJava and Function types, which map to setValue, subscribeOn, subscribe and invoke. Once nothing imports dp or vo any more, those packages can probably go, but I should search the whole project before deleting anything.

A test should check that each helper posts a CategoryEvent with the right Action, tag and category. It should check that orderChanged posts a null category without throwing. It should check that a null action or tag, passed to post or to the constructor, throws with the parameter name in the message. It should check that a null entity passed to add, delete, hide, show or update throws before anything reaches the bus. A simple check that Action's entries list all seven constants in declaration order would catch a wrong mapping of the enum helper.